The expression parser mishandles two cases. A `for` statement with an empty init or update clause fails to parse. Unary minus binds only to a bare primary, so `-a[0]` or `-f()` negates the wrong operand. Both should parse the way scripts expect.

When the init clause is absent, the `for` branch sets `initOp` to null but never steps past the clause separator. `parseConditional` then starts on that separator token and fails or misreads it. The update clause has the same problem: when the next token is already `updateTerminator`, nothing consumes it. `parseStatement` then begins at the terminator instead of the loop body. The non-empty paths consume their token through `expectToken(nextToken(...))`, so the empty paths need to advance `tokenPos` once to match. I'm using `++this.tokenPos` directly because the peek has already confirmed which token is there. I still need to check whether an empty condition clause has the same gap.

For unary minus (case 4), the code builds `0 - operand`. The operand comes from `parsePrimary`, so any postfix part, such as an index, call or member access, ends up applied to the negation result, or is left dangling. Switching to `parsePostfix` makes negation take the whole postfix expression. Tests should cover `for(;cond;)` forms with each clause empty and both empty, plus `-x[1]` and `-f()`.